The observer that handles fragment actions casts values from its action map to String before passing the URL to the browser. Sibling observers and listeners cast their view models and bindings the same way. These casts clutter the code and hide what types each piece really works with. They should go, with behaviour unchanged.

In ActionObserver, two branches first fire an rxHttpRequest on the fragment's view model. Both then call UrlHandler.INSTANCE.openInBrowser with (String) hashMap.get("url"). The cast exists only because the map's value type is not known as String at this point. The same pattern appears nearby: getViewModel() results cast to RechargeViewModel or ContextElement, and getBinding() results cast to the edit-form bindings. I'd rather fix the declared types than keep sprinkling casts. That means the action map probably needs String values, and the activities and fragments need their view-model and binding accessors typed. Without that, removing the casts won't compile. So I still need to check where hashMap is declared and what the observer's value type is.

Behaviour should not change. The request is still set up before the browser opens. The same "url" entry is still passed. If the map is missing "url", null still reaches openInBrowser, as it did before. A test should confirm that both branches still start the request and open the browser with the map's url. The payment and password observers should also keep reading the same fields.